The sport session manager and the other device-facing screens and services still use the old `DeviceModel` type from `com.mibetro.sport.common.device.model` for the devices they get from `DeviceManager`. The device lookups are moving to the newer model type. These callers need to hold and pass the newer type so that everything compiles against it. Their behaviour has to stay the same: disconnect handling, device-list-change handling, and paired checks.

`BaseSportManager` keeps a `device` field and makes two local lookups through `DeviceManager.getInstance().getDeviceById(deviceId)`. One lookup is in the disconnect path, which checks `currentDevice == null || !currentDevice.isPaired()` and then calls `resetSportState()`. The other is in the `DeviceListChangeEvent` branch, which only logs when the device is missing. All of these are typed as `DeviceModel`. The lookup is changing to return `DeviceModel2`, so the old declarations will no longer match. I could leave `DeviceModel` in place and convert at each call site, or cast. Moving the field, the locals and the import over to `DeviceModel2` is simpler, and the other callers are doing the same.

The logic stays exactly as it is. The null check and the `isPaired()` call carry over unchanged, so I need to confirm that `DeviceModel2` still offers `isPaired()` with the same meaning. I also need to check how `device` is assigned and used elsewhere in the class and in its subclasses, because they probably use it too. The same switch applies to `DeviceCaptureFragment`, `WearSportRecorder`, `BindDeviceFragment`, `AuthManager`, `AvsManager` and `ShareLongPicFragment`, and most likely to more files. Tests should confirm two things. An unknown or unpaired device still ends the sport session. A device-list change with no current device still takes the logging path without failing.